The client proxy for the GraphHopper router has generic, numbered parameter names. `travelTimeMillis` and `getPath` take `coordinates` and `coordinates2`, which gives no hint of which point is the origin and which is the destination. The local in `arc$delegate` is also needlessly verbose. Anyone reading or debugging the proxy should be able to see the direction of a route query at a glance, matching the router it delegates to.

The proxy overrides `travelTimeMillis` and `getPath` from `GraphHopperRouter`. When `this.bean` is null it calls the super implementation. Otherwise it forwards to the application-scoped delegate returned by `arc$delegate()`. Both overrides call their two `Coordinates` arguments `coordinates` and `coordinates2`. For a routing call the order matters, because travel time and path depend on direction, yet those names hide it. I'll rename them to `from` and `to`. That probably mirrors the router's own signatures, though I should confirm the parameter order on `GraphHopperRouter` so the names don't mislabel anything. In `arc$delegate()` the local `graphHopperRouter_Bean` simply becomes `bean`. It still copies `this.bean` before passing it with `this.context` to `ClientProxies.getApplicationScopedDelegate`.

This is purely a naming change. Argument order, the null-bean fallback to super, and the delegation path all stay the same. Since Java passes arguments by position, no caller is affected, and nothing else needs to change. I'm not adding any Javadoc or wrapper. Descriptive names alone are enough here. No new test is needed beyond checking that existing routing tests still pass and return the same results in both the null-bean and delegated paths.